A delayed task that schedules another delayed task while it is running currently breaks the tick loop. Nested scheduling should just work: the outer task runs, and the inner task gets queued and runs on a later tick. The test should cover this case.

Right now the DelayedTasks tick loop walks the live tasks collection with an iterator and drops each due task through it.remove() before calling its action. If that action calls DelayedTasks.schedule, it changes the collection during iteration. With a standard list that probably throws ConcurrentModificationException on the next it.next(), so the other tasks due on that tick are skipped or the tick fails. My plan is to iterate over a snapshot, new ArrayList<>(tasks), and remove each due task from the real collection with tasks.remove(t). Tasks are still removed before they run, so a task that throws never runs again, and the order stays the order they were scheduled in. A task added during the pass is not in the snapshot, so it cannot run on the same pass, even with a delay of 0. It waits for the next tick.

In StartTest I am adding a test where a task scheduled with delay 0 schedules an inner task, also with delay 0, that prints "inner ran". Then I run two ticks and assert that the output contains it. That pins down that a task can be scheduled from inside another task and that the inner one still runs within those two ticks.